The auth screen effect lambdas refer to route types through binary-style names such as AuthRoute$EmailEnter. Those names don't resolve as ordinary Java source references, and their Function2 use is a raw type. The email-enter effect should compile against the route's real source name and use a parameterized Function2.

SendProcessTypeEvent is the coroutine body for the start effect in EmailEnterScreen. It keeps the view model and the route so it can send ProcessTypeSelected with the route's process type. Today it imports ru.evtatia.sdk.auth.router.AuthRoute$EmailEnter and types its route field and constructor parameter with that dollar name. A javac source reference can't name a nested type that way. The class also implements raw Function2, which gives raw-type warnings. The sibling effects are being fixed too. Some switch to the nested form AuthRoute.X, like AuthFinishingSuccess, EmailConfirm, SelectAccount and AuthLoading. Others import a top-level name from the router package, like PhoneConfirm, PasswordCreate and PasswordEnter.

For EmailEnter I'm importing ru.evtatia.sdk.auth.router.EmailEnter directly, matching the PhoneConfirm and PasswordEnter pattern. I should still check that EmailEnter really exists as a top-level type in that package and not only as nested AuthRoute.EmailEnter. If it exists only nested, the import fails. Whichever it is, every caller that constructs SendProcessTypeEvent has to pass that same type. I'm declaring Function2<Object, Object, Object> rather than tighter generics, because the existing invoke and create overrides probably take Object parameters, and narrowing them would mean rewriting their signatures. A compile of the module is the real check. A simple test should also confirm that invoking the lambda sends ProcessTypeSelected carrying the route's process type.